Two cake bugs need fixing. A cake saved with an empty item still shows its old item after its data is reloaded, when it should read back empty. The love reward can also be handed out again and again when the player's inventory accepts it, but it should come only once.

In func_230337_a_ the cake only touches its item when the compound holds an "Inventory" tag of type 10. A cake saved with an empty item writes no such entry, so loading leaves whatever item the tile already holds. That is wrong whenever data is read into a tile that has a stale item. I'll add an else branch that sets item to the empty stack directly. I won't use setItem for that, since setItem may carry side effects I'd have to check first.

The love reward in checkInv resets hasLove to 0 only inside the branch where func_70441_a fails and the stack is dropped. When the inventory accepts the reward, hasLove stays at 3, so a later checkInv gives the reward again. I'll move the reset out of that branch so it runs whether the reward is added or dropped. The test should eat the whole joke cake, check that exactly one LOVE_MAKER is in the inventory, call checkInv again, and check that the count is still one. A load test for the empty-inventory case would also be worth adding.